Several Robolectric test classes each carry their own private copies of the same `idle` and `tap` helpers. The only difference from the shared login-flow helpers is that these copies reset the double-tap guard before clicking. The copies should go away, and every test should drive the UI through one shared pair of helpers. Today, a fix to tap timing has to be made in many places and can drift.

Right now this test class defines a static `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines a static `tap(View)` that zeroes `ClickUtils.lastClickTime`, advances `ShadowSystemClock` by one second, performs the click, and then idles. The same pair is repeated in other test classes. `LoginFlow` already exposes a public `tap` with nearly the same body, but it does not reset `lastClickTime`. That gap is probably why each class kept its own copy: a screen that drops double taps could swallow a click if the guard's timestamp isn't cleared.

I'll add the `util.ClickUtils.lastClickTime = 0` reset to `LoginFlow.tap`, which makes it equivalent to the local versions. Then I'll statically import `LoginFlow.idle` and `LoginFlow.tap` here and in the sibling tests and delete the local copies. After that, the `Looper`, `ShadowSystemClock` and `Duration` imports become unused here and can go. `shadowOf` stays, because other code in this class probably still uses it. Call sites need no edits, since the names and signatures match. The existing tests, run unchanged, would show whether any tap gets dropped.